The ad-close callback in VideoAdHelper still uses the deprecated String.toLowerCase(Locale) to normalise the ad network name. That produces deprecation warnings and will break if the API is removed. It should use the current Kotlin lowercase API, and the mapping to numeric network codes must not change.

In setOnAdClose, the `when` block lowercases adnType with toLowerCase(Locale.ROOT) in each of its first three branches. It then maps "pangle" (or an empty name checked through StringHelper.isEmpty) to 0, "ks" to 4, "gdt" to 2 and anything else to 3. Kotlin has deprecated toLowerCase in favour of lowercase. The deprecated call is the only problem here. The logic itself is fine. So I'm swapping each call for lowercase(Locale.ROOT), which lowercases the same way. I could also hoist one lowercased value above the `when` and compare against it. That would tidy things up, but it goes beyond removing a deprecation, so I'm keeping the edit mechanical. Keeping Locale.ROOT matters, because switching to a default-locale call could misfold letters like "I" under some locales.

Other files in the project probably use toLowerCase or toUpperCase as well. They need the same check. A test should pin down the mapping, including mixed-case input such as "KS" or "Pangle", the empty string mapping to 0, and an unknown name falling through to 3.